The app's navigation host does not build a working graph today. The splash route and the host's own field are typed against the session store, while the session object the rest of the app passes around appears to be the session manager. The "env_blocked" destination is given a preference-key value as its screen content instead of a real composable body, and the graph builder and composable lambda types are not resolved where the host uses them. I want the host to take the session manager, give the blocked-environment route proper screen content, and compile, so every route opens its intended screen.

Right now AppNavHost is a Function1 that receives the NavGraphBuilder, null-checks it as "$this$NavHost", and registers each route through AppUiUtils.addDestination. The repository field, the first constructor parameter and the local it copies into before building the splash route are all typed as SessionStore. That local goes into ComposableBlock for "splash" together with the nav controller and session. Meanwhile "env_blocked" is registered with PreferenceKeys.primaryKey as its content. A preference key is not screen content, so that route either fails to type-check or hands the NavHost something it cannot render. The file also uses NavGraphBuilder and ComposableLambdaImpl without importing them.

The root cause for splash is a type mismatch: the object callers build and pass in is probably a SessionManager2, so I retype the field, the constructor parameter and the local in invoke to SessionManager2. I keep the parameter name sessionStore and the field name repository, because call sites and the rest of the class use them, and renaming adds churn without fixing anything. The doc comment above the constructor still says repository holds the SessionStore, and that wording needs a look once the type changes. For env_blocked I keep the existing design of one shared static content object instead of a fresh lambda, so the route still captures none of the host's fields. I point it at a dedicated singleton, NavGraphSingletons.envBlockedContent, rather than inventing a new ComposableLambdaImpl inline, since the comment already promises a shared static object.

The masks stay as they are. 254 is paired with a null argument list for both splash and env_blocked, and the comment explains that bit 2 must stay tied to whether a list is passed, so swapping the content object must not change the mask. I add the missing imports for NavGraphBuilder and ComposableLambdaImpl. The other routes the host wires up depend on matching content classes. RouteContent needs a case 1 constructor for the radio route taking the selected-index and unread States. ComposeRouteContent needs the inbox notification and movies tab cases. MainScreenContent needs a kind 2 body for the movies tab. I still need to confirm that NavGraphSingletons.envBlockedContent exists with the right Function4 shape.

A test should build the graph with a real NavGraphBuilder and check a few things. "splash" and "env_blocked" should both be registered, and env_blocked's content should be the same instance on every build. Passing a null builder should throw before any destination is added. The splash content should receive the SessionManager2 that was handed to the constructor.